The composable lambda classes in the app (ListContentLambda, SubscriptionScreenLambda, PortsControlSection and others) implement unclear project-local function interfaces with single-letter methods such as f and d. We want them typed as the standard Kotlin function types, so that Compose and Kotlin callers can pass and invoke them directly and the code reads clearly.

ListContentLambda currently implements x5.e_2 and overrides f(Object, Object). It captures its arguments, including a colors callback typed as x5.c_2, and replays them into MainScreenKt.StatsBars on each call. Judging by their arity, x5.e_2 is probably a two-argument function interface, x5.c_2 a one-argument one and x5.a_2 a no-argument one. Because they are not the Kotlin standard types, these classes cannot simply be passed where Kotlin expects a Function2. So I switch the class to Function2<Object, Object, Object> and rename f to invoke. I type the colors field and constructor parameter as raw Function1, importing both types. The body stays the same: changedArg is still only cast and null-checked, and the items list is still kept by reference.

Introducing adapter wrappers around the x5 types would leave two parallel function hierarchies. Retyping the classes themselves is simpler. The sibling classes need the same treatment. SubscriptionScreenLambda, PortsControlSection, SubscriptionWrapper and ScreenContentLambda move to Function2 with invoke. SubscriptionScreen moves from x5.f_2.d to Function3.invoke. Captured callbacks and casts become Function0 or Function1. Every caller that constructs ListContentLambda with an x5.c_2, or that invokes .f, still needs a look. A test should build ListContentLambda, call invoke with a composer and an Integer, check that it returns Unit, and confirm that a null changedArg still throws.